In the settings screen setup, the local variables that hold preferences being removed have meaningless names (removeFromThis, removeFromThis3, removeFromThis4). This makes it hard to tell which preference each line strips, and the numbering hints at gaps that don't exist. Rename them so each name says which preference it holds, with no change in behaviour.

After loading pref_general, this method removes three preferences. The old-SDK notification list comes out of pref_cat_watch_clipboard. The disable-ads checkbox and the buy-pro-app button come out of pref_cat_miscellaneous. Each one is found by key, held in a local, then passed to removePreference on its category. The locals are named removeFromThis, removeFromThis3 and removeFromThis4. Those names say nothing about what they hold, and the skipped number 2 suggests a missing step. I'll rename them oldSdkNotificationPref, disableAdsPref and buyProAppPref, taken from their keys, and keep the casts and calls as they are.

I'm not pulling the removal into a helper, which the repeated find-and-remove pattern might invite. That would be a bigger change than a readability fix needs. The existing comment still holds: each key and its category must exist in pref_general, or the cast or removePreference gets null. These locals are method-scoped, so nothing else in the file should refer to them, though a quick search will confirm that. No test can tell the old and new names apart. The useful check is that the screen still opens and that these three preferences are absent.